Inside DelayedTask, the ActionHost it holds is stored under the name "task", even though it is a panel, as the class's own comment says, and the class itself is the task. The naming should say what the object is so readers stop confusing the two.

DelayedTask is a Runnable that keeps a reference to an ActionHost so the panel stays reachable while the runnable is. Its run() calls dismissPanel() on that host inside a do-while loop, so the dismissal happens at least once per call. The field and the constructor parameter are both called "task". That clashes with the Javadoc, which talks about holding the panel, and with the class name. A reader of run() could take "task.dismissPanel()" as the runnable acting on itself. I will rename the field and the constructor parameter so they name the panel. Renaming the class or the ActionHost type would spread into other code for no gain.

The field is private, and a parameter name does not affect callers, so nothing outside this class should need to change for this rename. The loop, its guard condition and the read of cipherKeysA stay exactly as they are, so behaviour does not change. A test should pin down that constructing DelayedTask with a given ActionHost and calling run() calls dismissPanel() on that same host at least once.